When the server answers a login or registration with errCode "0" but the body is missing fields, the app still marks the session as saved. The login and register parsers also hand back a half-filled user object. Such a reply should count as no login or registration at all: null result, session flag untouched. Otherwise a user with incomplete data appears logged in.

Right now UserLoginParse and UserRegisterParse set SessionUtil's session_save_status to true as soon as errCode is "0". That happens before the body is read. The body is read with strict getInt/getString calls. So a missing key throws a JSONException, and the remaining fields stay unset. The catch only prints the error, so the caller still gets the partly filled object, and the session flag already says true. I'll move the flag-setting to after the last field is read, so it happens only when the whole body is parsed. In the catch, if the object exists and its errCode is "0", I'll null it. That makes a short success look like a failed request. I'd rather do this than switch to lenient opt getters, which would quietly produce users with zero ids. Bad JSON still yields null. A real error code still returns the object with its code. The class comments need updating to match.

The login activity test should pin this down. It clears the flag and feeds both parsers a success reply whose body holds only userId. Both parsers should return null, and the flag should stay false.